The test helper that runs a card search no longer matches the screen's behaviour. Today it clicks the cancel button whenever one is visible, then picks a search kind, types the keyword and clicks the search button. Once a search is already shown, though, the screen expects the user to submit through the keyboard's send key, not a reset. The helper should drive searches the way a user actually does.

Right now `search` in the test first looks at `btnCancle`, and if it is visible it clicks it to clear any earlier search. Then it opens the filter pop-up, picks the kind and sets the text of `edtKeyword`. Finally it always clicks `btnSearch`. That only works if the search button is always there. Once a search result is on screen, the button is probably hidden and the keyword field is submitted from the keyboard's send action. In that state the forced cancel click also resets the state we want to exercise. So the helper ends up testing a path the user no longer takes.

I am dropping the cancel step. After setting the text, I click `btnSearch` if it is visible. Otherwise I call `onEditorAction(EditorInfo.IME_ACTION_SEND)` on the edit text, which needs the `EditorInfo` import. I branch on visibility rather than always using the editor action, so the first search still goes through the real button. The tests that call `search` several times in a row should now cover both routes. I still need to check that the activity's editor-action listener handles `IME_ACTION_SEND` and not some other action id.